In AppServer, stop and log each build the path to start.sh's per-server files themselves. Both use TMPDIR (default /tmp), an app-server folder and server-PORT plus a suffix. Because the layout is written out twice, any change to it in start.sh has to be made in both places, and the two can drift apart. The path should be worked out in one place. Behaviour must stay exactly as it is now.

Today stop(address) builds a Path from TMPDIR (falling back to /tmp), "app-server" and "server-" plus the URL's port plus ".pid". It reads that file, parses the trimmed pid and destroys the process if one is present. log() builds the same kind of path for AppConfig.baseUrl with ".log" and returns the contents as UTF-8. The only differences between the two are which address is used and the suffix. I'll add a private helper that takes the address and the suffix and returns the Path, and have both methods call it. The helper throws Exception, the same as both callers already declare, so the callers' signatures stay as they are.

I prefer a helper over a shared directory constant because the port comes from the address, so a method that takes the address fits better. The edge cases are unchanged: a missing file or a URL with no port behaves as before, since the same expressions run. Other test helpers are being pulled into shared places around the same time, but nothing else depends on this one. A test only needs to confirm that stop still finds the pid file and log still reads server-PORT.log for the base URL.